Blocks with Java ids above 127 don't come out right. The castle wall's grass path is Java 208 and Bedrock 198, but it isn't remapped when the wall is built or exported as an mcfunction. It should be placed and exported as grass_path, as lower ids already are.

getBlockTypeId in CuboidClipboard returns the raw stored byte. Bytes are signed, so a stored 208 comes back as -56. The comment says callers add 256 where they need the unsigned id. But the exception-map lookup in the build loop runs first, on String.valueOf(id), so it looks up "-56". That key probably isn't in MainActivity.exceptionBlocksMap, so 208 never becomes 198. I could add 256 before the lookup, but then every caller has to remember the sign fix. Masking with & 0xFF in the getter itself means 208 always reads as 208. Ids up to 127 are unchanged.

Callers that still add 256 for negative values will probably never see a negative now, but they need a look so nothing double-adjusts. The two stale comments go. The test should build the castle wall, assert 198:0 at the grass path position, and check that the exported Castle_Wall.mcfunction contains the minecraft:grass_path fill line.